SplitControlsMode spells out fully qualified names such as java.util.List, java.util.UUID, java.util.ArrayList and org.jetbrains.annotations.Nullable inline, which makes it noisy and inconsistent with the other mode classes. It should use short, imported names, with behaviour left exactly as it is.

In SplitControlsMode, cameras() builds a list of each pair's camera UUID, and cameraOf(body) returns the camera paired with a given body UUID, or null if there is none. Between them, the two methods write out java.util.List, java.util.ArrayList, java.util.UUID and the org.jetbrains.annotations.Nullable annotation in full. This is only a readability issue. The same cleanup is going on in other modes: SurvivalBingoMode, PropHuntMode and LoseControlsMode are dropping inline qualified names in favour of imports.

I am switching these signatures and bodies to the simple names List, UUID, ArrayList and @Nullable. The logic stays identical: the loops, the list's initial capacity set to pairs.size(), and the null fallback. What I still need to check is the import block at the top of the file. It must bring in List, ArrayList and UUID from java.util and Nullable from org.jetbrains.annotations, and none of those simple names may clash with an existing import or a nested type. The file has a nested Pair class, so a Pair import from elsewhere would cause trouble. Other qualified uses elsewhere in the file probably deserve the same treatment. A clean compile is the real test. Existing behaviour of cameras() and cameraOf() should be unchanged.